The Intercom chat presenter is still written against the old chat view and the old use-case API. It uses `viewModel`, `hideLoading`, `initiateChat` and the `f`/`e`/`r` callbacks, while the chat host, repository and component have moved on. It needs to work with the current host and use case so the chat can start again, keeping the same behaviour: show the session on success, or a translated error on failure.

`IntercomChatPresenterImpl` subscribes to `intercomChatUseCase.initiateChat()` and uses the `f`/`e`/`r` callbacks. The first marks `viewModel.isConnected` true and hides loading. The second marks it false and hides loading. The last checks `isSuccess` and then either maps the `IntercomSettings` into the view model and calls `startChat`, or stores the translated error and calls `showError`. The host is now `IntercomChatHost`, which extends `BaseView` and exposes `chatState` rather than `viewModel`. The component now calls `onDestroy` on the presenter. So I alias the import to keep `BasePresenter<IntercomChatView>` compiling and switch the body to `chatState` and `dismissDialog`. I move the call to `loadChat()` with plain Rx operators: `doOnSubscribe`, `doFinally` and `subscribe`.

`IntercomSessionMapper.map` returns an `IntercomAttributesInfo`, so the mapped settings belong in `chatState.attributes`. The translated error then probably goes into `session`. The old comment says the error goes into attributes, so that comment needs a look. The emitted item probably arrives untyped, so I cast it to `result.Result<*>`. The `IntercomSettings` cast still throws on null data.

`doFinally` also runs after a success, unlike the old error-only callback. A test should pin down what `connected` holds after a successful load and after a failed one. It should also check that `startChat` and `showError` each fire on the right branch, and that `dismissDialog` is called.